The helper that shows short on-screen messages lives in a utility class named for finding views, so screens like the intro pager import a view-lookup class just to show a toast. Message display should come from an aptly named utility, without changing what users see.

In IntroActivity, the first back press on the first page sets backPressedOnce, shows the exit-hint text through ViewFinder.showMessage(this, ...), and posts a Handler that clears the flag after 2000 ms. Many other activities and fragments also call ViewFinder.showMessage, some with a String (getString(R.string.success_do), response.getMessage()) and some with a resource id (R.string.error_server). The name misleads readers about what the dependency is for. I will move the message helpers into a dedicated util.Toasts class and point every caller at it. I prefer this to leaving a delegating method in ViewFinder, because callers would keep pointing at the wrong place.

Toasts needs both showMessage overloads, String and int, taking a Context. Each overload must keep its current display behaviour so no screen changes. Whether ViewFinder has other members that should stay is still worth a look. Callers beyond the ones I know of probably exist, so a full build must confirm that no reference to the old methods remains. A test should check that both overloads show the same text as before, and that the intro back-press flow still shows its hint and resets the flag.